Player events use their own stream type, which duplicates how the general event stream delivers events and handles errors. The bus, the stream transformers and their callers should all work on the one general stream type, without Android-specific scheduling code. That type needs three things: subscribing with an error handler, listening without one, and applying a transformer.

Today `EventStream` can already subscribe a consumer. `subscribeWithErrors` wraps the consumer so that anything it throws goes to the given handler. Both calls evidently hand back something that can be run to end the subscription. The player side keeps a separate `PlayerEventStream`. Its `EventSubscription` does its own delivery and treats a null handler as "rethrow". That is a second copy of the same error routing. I want one delivery path, so `EventSubscription` becomes a thin handle holding the `end` runnable, and `EventStream` gains what player callers used. `subscribe` with a handler wraps `subscribeWithErrors`, and `listen` wraps the plain `subscribe`, so a consumer's exception reaches the publisher. `compose` simply applies a `UnaryOperator<EventStream>`. Keeping `PlayerEventStream` as a subclass would leave the duplication in place.

`PlayerEventBus` fields and keyed streams switch to `EventStream`. `EventTransformers` switches to `deliverOn` with a main-thread scheduler instead of `Handler`. Any remaining users of `PlayerEventStream` still need a look. Tests should pin down several things. An exception from a `listen` consumer propagates out of `publish`. One from a `subscribe` consumer reaches the handler instead. Running `end` stops further delivery. `compose(filterByFlag(...))` with the flag unset yields a fresh stream that never sees the source's events.